TextToPayViewModel no longer builds against the current response types and view-model base callback. Its onResponse override has to match the base signature again, while keeping the same tag-based routing of successful payloads to its LiveData, so the text-to-pay screen keeps working.

Today onResponse takes a non-null ApiResponse and matches with a bare `is SuccessResponse`. SuccessResponse is generic (`SuccessResponse<out T>`), and the subject type ApiResponse has no type argument to infer from, so Kotlin rejects the bare check. The base callback probably declares the response as nullable, so the non-null parameter no longer overrides it. I make the parameter `ApiResponse?` and match on `SuccessResponse<*>`. A star projection fits better than a concrete argument because each tag expects a different payload and the branches already test or cast `response.data` themselves. Other view models probably need the same adjustment.

A null response now reaches the `when` and matches no type branch. I still need to check that whatever other branches exist treat it quietly. The per-tag behaviour should stay as it is. GET_TEXT_TO_PAY checks the type first. GET_CURRENT_BILL and GET_PAYMENT_METHOD_TAG cast directly and still throw on a mismatch. The List cast checks only that the payload is a List. Tests should cover three cases: a null response goes through without throwing, a GET_TEXT_TO_PAY success posts to textToPayLiveData, and a payload of the wrong type for that tag is dropped.